The order detail map component no longer builds against the rest of the project. The parent component's accessors for the cache store, tracker, HTTP service, push host view model and app config have been renamed. The cancel-order classes and the feedback class the component builds have been renamed. The order events provider's factory method has changed too. The component should compile again and wire exactly the same dependencies into the order detail map fragment and its view model factory. Nothing should change for the screen's behaviour or for argument order.

This component builds the order detail map screen's object graph. Nested provider classes pull services from `parentComponent` through accessors: `getCacheStore()`, `getTracker()`, `getHttpService()`, `getPushHostViewModel()` and `getAppConfig()`. Each result is wrapped in `Preconditions.checkNotNullFromComponent` and cast. `initialize` chains a cancel-order repository provider into a cancel-order provider, and the second one is the fourteenth argument to `OrderDetailViewModelFactory.create`. `createMapInteractor` builds a `FeedbackInteractor` from the order detail repository and the app config. `OrderEventsProvider.create` wraps `apiProviderFive`.

The trouble is that all of these names have moved on elsewhere. The parent component now exposes property-style accessors: `cacheStore()`, `tracker()`, `httpService()`, `pushHostViewModel()` and `appConfig()`. The cancel-order pieces are now `CancelOrderApiProvider`, which builds from the API provider, and `CancelOrderUseCaseProvider`, which builds from that. The feedback class is now `FeedbackPanelChecker`. The order events provider's factory is `createProvider`. Until this file follows those renames, it references symbols that no longer exist.

My plan is a pure rename pass. I swap the imports, point every parent call at the new accessor names, and switch the two cancel-order `create` calls and the feedback constructor to the new classes. I leave the field names `cancelOrderRepositoryProvider` and `cancelOrderProvider` and the method name `createMapInteractor` alone. Renaming them would touch more lines and add nothing, because they are private to this class. I could write a thin adapter on the parent that keeps the old `get…` names, but that would just keep two names for one thing alive. The other components are moving to the new accessors as well, so following them is more consistent.

Ordering is the risk I watch most. `MapFeatureFactory.create` and `OrderDetailViewModelFactory.create` take untyped providers by position, and the comments say a reordering would bind the wrong dependency with no compile error. I don't touch either argument list. The only edits near them are the factory method behind `orderEventsProvider` and the class behind `cancelOrderProvider`, which stay in the second and last slots. `CancelOrderUseCaseProvider.create` must still receive the API-backed provider, just as `CancelOrderProvider` received the repository provider. I also keep the null checks and casts on every parent call, so a missing binding still fails loudly.

One accessor keeps its old name: the fragment injection still calls `parentComponent.getOrderNavigator()`. I need to confirm that the parent interface still declares it under that name. If it was renamed too, it belongs in this same pass. I also want to check that `FeedbackPanelChecker` takes the same two constructor arguments, in the same order, as the old interactor. Likewise, `createProvider` should accept a single provider, just as `create` did.

To test this, I want a check that builds the component and injects an `OrderDetailMapFragment`. That check should confirm the app event, the configuration and the view model factory are all non-null. It should also confirm that the factory's cancel-order dependency resolves to the use case built over the cancel-order API. A compile of the module proves the names line up. Only an injection test proves that the positional wiring into the view model factory is unchanged.